Three rent-order tests check the wrong things. The customer-service check expects the "not set" toast from tapping before any orders load. It should instead show that toast only when the backend really has no contact message. The detail test expects a collapsed fourth device row to be hidden. The screen more likely leaves that row out of the list until "show more" is tapped. The finished-order test opens an order id the stub backend probably does not know. As a result, these tests don't reliably show how the order screens behave, and they should.

In `showsServiceInfoOnceLoaded`, the test taps `R.id.iv_kefu` right after `orders(1)` and expects "客服信息未设置", then waits for two rows and expects the hotline text in the popup. That first assertion depends on timing: the toast only appears if the tap lands before the service info arrives. It never checks the real case where the backend has no contact message. I don't want a race in the test. I'll drive the empty case through the stub instead. First the test checks the hotline with the default data. Then it sets `contact_msg` to an empty string in the `rent` area of `StubServer`. Then it opens a fresh screen on tab 2, waits for its single row, taps, and expects the toast. A fresh activity is needed because the first one has already loaded the hotline.

In `orderRowOpensItsDetail`, the test asserts `View.GONE` on `row(devices, 3)` before expanding. With a RecyclerView, a collapsed list most likely just reports fewer items, so there's no fourth child to be GONE. The honest assertions are these: three children before the tap, "收起" after `tv_show_more`, and then, after waiting for the relayout, four children with row 3 visible. The wait is needed because the new child only appears after the adapter updates and layout runs.

That test also depends on every row being laid out. If the viewport is short, RecyclerView may not create child views for rows that would sit off screen. Then `getChildCount` would count only the rows that fit rather than the rows that exist. So I'm giving this test a tall screen with `@Config(qualifiers = "h1000dp")`, which means importing `Config`. I'm scoping the qualifier to this test only, not the whole class.

In `finishedOrderRefusesRenewal`, the intent passes "Z1004". The other order ids in the tests follow the "HT…" and "ZL…" pattern, so the stub's finished order is probably "ZL1004". With the wrong id, the detail list may never reach one row, or it may show something unrelated. After correcting the id, the test should still show that tapping the finished order's row gives no renewal intent. That should be checked against the stub data.